Logging in sends the ERP login name and password as a GET query string, so the password lands in request addresses that servers and proxies routinely log. Device binding is also enforced only after the fact: a user whose account is bound to another device gets past the login call, and then the login screen closes with the "not registered" toast. The password should travel only in the request body. The service itself should refuse an unregistered device the way it refuses a wrong password, leaving the user on the login screen with the message. The same user logging in from his registered device should still get in.

Right now `invokeWS` calls `client.get(AppConfig.URL_LOGIN, params, ...)` with `code` and `password` in the params. AsyncHttpClient turns those into a query string, so the password becomes part of the URI. The device check happens separately from the login call. The existing test captures its effect: for SUNIL on this device it waits for `login::isFinishing` and then expects the "This device is not registered with user, please register first...!" toast. The session stays logged out, but the user is thrown off the login screen instead of being told on it.

I want both fixes to sit in the one login request. Switching to `client.post` with the same params moves them into the form body. Adding `macid` from the activity's `macId` lets the service compare it against the employee's registered MAC and answer with an ordinary failure. I prefer that to keeping a client-side check after a successful login. With the service deciding, a refusal goes down the same error path as a bad password and lands in the `login_error` view. The login endpoint then needs to accept POST and read `macid`. That server side and the mock the tests run against still need a look to confirm they handle both.

In the test, the success case should record every request URI and show that one of them hits `login/dologin`. Each URI is then URL-decoded before checking it, because `@` would appear as `%40`. The check upper-cases the URI and looks for AMIT@123, so a differently cased copy of the password is caught too. This probably needs the fake web server to expose the URIs it saw.

For the bound device, the test should wait for `login_error` to fill in and expect the unregistered text both there and in the toast. The session should stay logged out, user details empty, and the activity not finishing. Then it binds SUNIL's `MAC_ID` to `login.getMacAddressOfDevice()` and retries from the same screen. That pins down two things: a refusal doesn't wedge the form, and the right MAC gets through. The retry should start the next activity, show "You are registered user.Thanks!", and store `empid` E1004.